The path segment reader still relies on older point-comparison and list-append helpers and an older cubic segment class that the rest of the project is moving away from. It should use the shared replacements while producing exactly the same paths as before.

The reader walks a packed array of points plus a kinds entry per point. A kind with both bits of 6 set is a move. It ends the current path when the new point differs from the current one, or when the path is closed. A kind with bit 2 set adds a line. One other kind is a cubic, which consumes two more longs as the second control point and the end point. On a flush the path is closed if needed, appended to segments, and replaced with a fresh Path2. A trailing open path is appended without being closed.

The project is probably consolidating helpers, so I swap PointUtil.samePoint for FixedMath.pointsEqual and CollectionUtil.addItem for Lists.addAndGetIndex. The returned index is ignored here. I also swap CubicSegment for PackedColor, an item type whose name is unclear for a curve. I still need to check that its constructor takes current, control1, control2 and end in that order, and that pointsEqual compares packed points the same way samePoint did. A test should pin down several things. A move to the same point keeps one path, and a move to a different point starts another. A cubic skips its two extra entries. The closed flag is preserved. A trailing open path stays unclosed.